The pagination check in the chat list's scroll listener is hard to read because its locals are misnamed. The variable called visibleItemCount actually holds the first visible position, and pastVisibleItems holds the number of children on screen. The intent-extra handling also uses vague names like objConversation and objItem. Rename these so the code says what it means, with no change in behaviour.

In onScrolled, when dy is positive, the listener reads layoutManager.findFirstVisibleItemPosition() into visibleItemCount and layoutManager.childCount into pastVisibleItems. It then requests the next page when the first value is at least totalItemCount minus the second. The comment above the check already describes the logic correctly: first visible position against total minus rows on screen. The names say the opposite, and one of them even suggests a count of items scrolled past. Anyone reading it could "fix" the condition by swapping the operands. I'm renaming them to firstVisiblePosition and visibleChildCount. The comparison, the hasNextPage and isLoading guards, and the fetch call stay exactly as they are. I'm not touching the threshold logic, because it already matches the documented intent.

Further down, the "obj_conversation" string extra is read into objConversation and parsed with Conversation.toObject into objItem before ChatDetailsActivity.open. Here I'll use conversationJson for the raw string and conversation for the parsed object. The extra key has to stay "obj_conversation", since callers probably put it under that name. All of these are local variables, so nothing outside these two blocks needs to change. It's a pure rename, so the existing behaviour is what a test should hold. A scroll to the end with more pages loads the next one exactly once. A valid conversation extra still opens the details screen.